The delivery-terms hint dialog reads each term through accessors with unclear names like `get_$1()`, which say nothing about what they return. Those accessors are being replaced with clearly named ones, and this caller has to follow so the project still builds. The wanted outcome is that hints "0" to "3" still show their matching delivery term, rendered from HTML. With no cached data or a null term, the text view keeps its layout text. Any other hint value still shows the "暂无内容" placeholder.

Right now the dialog branches on `whatHint`. For "1", "2", "3" and "0" it checks that `rent2Bean`, its `getDeliveryTerm()` and the matching term string are all non-null. If they are, it sets the text view from `Html.fromHtml` of that string. Any other value falls to the else branch and sets "暂无内容". The terms are read through `get_$0()` to `get_$3()`. Those names are unclear and carry no meaning. The delivery term type is getting readable accessors, so this file has to use `getTerm0()` to `getTerm3()` or it no longer compiles.

I am only renaming the accessor calls in all four branches and keeping every null guard and the branch order. I could fold the four near-identical branches into one lookup keyed by the hint. That would be a larger behaviour-adjacent refactor, though, and right now I only want the build to come back. The edge cases stay the same. A null bean, a null delivery term or a null term string leaves whatever text the layout gave, as the comment above the branches says. An unrecognised hint still gets the placeholder.

Other callers of the old accessors probably exist and each needs the same rename. I still need to search the project for them. The same build cleanup also fixes `XinTianDiFragment`, whose `FirstPagePopu` call goes through the `firstPagePopu` instance. It also fixes `RentArea4Fragment`, where the list added to `childListData` gets a nested-list type. A test should pin down a few things. Each hint "0" to "3" should show its own term and not a neighbour's. A null term should leave the layout text untouched. A value such as "4" should still show "暂无内容".